The video list's row holders track repair state with bare integers: 0 for not repaired, 1 for repairing, 2 for waiting. The local video row and the repair-card row each write and compare these numbers in many places, and only nearby comments explain them. That makes the code hard to read and easy to break: a wrong digit in one callback would leave a row showing the wrong progress UI with nothing to flag it. The state values should have shared, readable names used the same way in both holders. Behaviour must stay exactly as it is today.

In LocalVideoHolder, the repair flow stores state on the VideoInfo through setRepairState and reads it back with getRepairState. Before calling VideoRepairManager.repair, the code puts the listener into VideoAdapter.sLocalRepairItemMap and sets the state to 2. onStart and onProgress set it to 1. The three terminal callbacks, including onError, set it to 0 and reset progress to 0. isVideoRepairing treats any value other than 0 as busy. updateState shows the progress layout with real progress for 1, and with progress 0 for 2. RepairVideoHolder does the same with the public state field on RepairVideoCard.RepairVideoInfo. Its comment lists 0 normal, 1 repairing, 2 waiting, 3 repaired.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, and those comments sit in two holders that must agree. A reader of updateState in either class has to find the comment to know what 1 and 2 mean.

I will use named constants on CardInfoManager, in the videos.local.data package that already holds CardInfo and RepairVideoCard: REPAIR_STATE_NO_REPAIRED, REPAIR_STATE_REPAIRING and REPAIR_STATE_WAITING_REPAIRED. Both holders import that one class, so the vocabulary has a single home. I could define private constants in each holder, but that would recreate the same risk of the two drifting apart. An enum would mean changing the type behind setRepairState and the state field, which is a much wider edit than this cleanup needs. Plain int constants keep every signature and stored value as it is.

The constants must have exactly the values the code uses now: not repaired 0, repairing 1, waiting 2. Otherwise rows already in memory, and any other code that still writes raw numbers, would be read differently. I need to check that CardInfoManager declares them with those values. I also want to look for other places that still compare against raw repair-state numbers, such as adapter code that reads sLocalRepairItemMap or sRepairItemMap, so the naming is consistent. The comment above the map insertion still says "State 2" and "onStart sets 1". It stays readable, but it now sits next to named values. isVideoRepairing keeps its "not equal to no-repaired" form, so waiting still counts as busy just as before. I am not changing that logic here. RepairVideoHolder's comment also mentions a repaired value of 3, which updateState draws like 0. I leave that branch as it is, since no constant is needed for it in this holder's comparisons.

In this file, every setRepairState call and every comparison in updateState and isVideoRepairing switches to the named values. The matching sites in RepairVideoHolder (updateState, repairVideo, and its listener callbacks) switch to the same names. Progress handling, adapter notifications and the map bookkeeping are untouched.

A test should pin down the constant values 0, 1 and 2 so a later edit cannot silently renumber them. It should also cover the state sequence on a VideoInfo. Starting a repair leaves it waiting with the progress layout visible and the bar at 0. onStart and onProgress move it to repairing with the reported progress. onError and the other terminal callbacks return it to not repaired with progress 0. isVideoRepairing is true while waiting or repairing and false afterwards.